In the sea forecast list, rows sometimes show things that belong to a different day once the list has been scrolled. A morning/afternoon row can appear with its afternoon panel or morning weather missing, or with its morning wind text in the wrong colour. A row whose forecast text has no matching icon can show another day's icon. The zone weather list has the same problem with its wind and wave arrows. Every row should show only its own panels, colours and icons, however often views are reused, because users otherwise read a wrong forecast.

Weather_SeaAdapter binds two kinds of rows. A whole-day row hides bada_pm and bada_amWeather and colours bada_amWindText. The morning/afternoon branch only sets the "오전" and "오후" labels and its own content. It never shows those views again or resets the colour. When RecyclerView hands a holder that last showed a whole-day row to a split row, the split row inherits the hidden panels and the coloured text. The icon fallback has a similar gap. When getDayIcon, getAmIcon or getPmIcon is null or empty, the code picks a drawable by keyword from the text. If no keyword matches, it leaves bada_amImg or bada_pmImg as it was. Today's comment even says the image is left unchanged. On a recycled holder, that means the previous row's icon.

The fix is to reset state on the path that leaves it stale. In the split branch I make bada_pm and bada_amWeather visible and give bada_amWindText the colours of bada_pmWindText. The afternoon wind text is probably never recoloured, so it holds the layout's default. Copying from it avoids hard-coding a colour that could drift from the XML. Before each keyword chain I clear the image with setImageDrawable(null). A row with no matching keyword then shows no icon, and any match still sets its resource afterwards. Adding a final else to every chain would do the same, but clearing first is shorter and cannot be missed when new rules are added. I keep the ordering comment, since the combined 비/눈 keywords still have to be tested before plain 눈, and reword it to say the image stays empty.

Weather_ZoneAdapter needs the same treatment. A wind direction outside its eight names, or a speed of zero or below, sets no arrow. A wave direction of "-" or any unknown value matches no switch case. Both images should be cleared before their checks.

A test should create one holder and bind a whole-day row into it, then a split row whose morning text matches no keyword. It then checks that bada_pm and bada_amWeather are visible and bada_amImg has no drawable. For the zone adapter, it binds a row with an arrow and then one with speed "0" and direction "-", and expects both images to be empty.